The DAO implementations for favorites, search, watch history and the homepage cache depend on helper classes with meaningless names, q_2 and f5.n_2. The same converter class also serves as the empty strong memory cache in the image loader setup. Readers cannot tell what these helpers are for without tracing them. The helpers should have names that say what they do, and every call site should keep behaving exactly as it does now.

Right now FavoriteDaoImpl imports s2.q_2 and keeps a converter field of that type, built as new q_2((byte) 0, 24) before the insert adapter. deleteById and observeFavorite pass new f5.n_2(id, 2) and new f5.n_2(id, 1) as the per-key query bodies. The nondescript names are the whole problem. One class is a multi-purpose helper selected by an integer tag, used both as the DAO converter and, with tag 11, as the empty strong cache in MultiTask. The other runs keyed queries, and its integer picks which one.

I'm renaming q_2 to ConvertersOrEmptyCache and f5.n_2 to KeyQueries. I'm keeping the constructor shapes and tag values rather than splitting the classes into separate types. Splitting would mean re-checking every tag branch, while a rename keeps dispatch identical. The "Or" in the converter name says plainly that it serves two roles. It looks like it now lives in data.db.queries, per MultiTask's import. The DAO files drop the s2.q_2 import, so I'd want to confirm they sit in that same package. That needs a look.

Beyond FavoriteDaoImpl, every user has to move together. CacheDaoImpl changes its converter field, SearchDaoImpl its deleteByQuery with tag 3, and WatchHistoryDaoImpl its getById with tag 4. MultiTask's fallback cache for a maxSize of zero or less changes too, plus other callers I still need to grep for. Tests should check that each DAO still reaches the same tag: favorite deletion and observation, search deletion, and watch-history lookup. They should also check that a non-positive cache size still yields the empty cache.